Read-aloud and links in the chat conversation list misbehave. After scrolling, stopping speech can clear the speaking indicator on the wrong message. Stopping playback mid-sentence can crash the app. A tapped message sometimes reads out the text of a different row. Tapping a link that no installed app can open crashes the app. Stopping speech should affect the message that is actually being spoken. Stopping should never crash. A tap should read the message that was tapped. An unopenable link should fail quietly. These are everyday actions in the conversation screen.

Right now `stopSpeaking()` clears `voiceActivation` on `messagesList[lastPosition]`. But `lastPosition` is just the last row `getView` bound. Once the user scrolls, that is some other row, so the row that is really speaking keeps its active state. I want the adapter to remember the row whose speech it started. I'll add a `speakingPosition` that starts at -1. I set it at each place speech starts: the two initial auto-play branches that post `playSpeech`, and `onTapSpeech` after its own `stopSpeaking()` call. `stopSpeaking()` then resets that row only if `speakingPosition in messagesList.indices`. That covers the unset value of -1 and a list that shrank after speech began. `lastPosition` stays as it is. Its comment should no longer claim a link to `stopSpeaking()`.

The crash on stop comes from `stopAudio()`. It closes and nulls `audioDataStream` on the main thread while the worker loop may be inside `audioDataStream!!.readData(buff)`. The next iteration then hits a null, or reads from a closed stream. I'll capture the stream in a local, null the field at once, and hand the close to `singleThreadExecutor`. That executor is single-threaded, so the close runs only after the current playback task returns. On the worker side, the read becomes `audioDataStream?.readData(buff) ?: 0L`. A nulled field then looks like end of audio and takes the existing `readLen == 0L` break. That ends the task, and the queued close runs after it. One gap: if no executor exists yet, the close is skipped. Then there is also nothing to have produced a stream, so that seems acceptable.

This only works if there is one stable executor. Today every bind of an enabled row builds a new `singleThreadExecutor`, `SpeechConfig` and `SpeechSynthesizer`. Work queued earlier is stranded on an older executor, and a close could run on a different thread than the read it should follow. I'll guard that setup with a `speechReady` flag so the first enabled bind creates them and later binds reuse them. Rebuilding on some key would also be possible. But nothing here suggests `voiceKey`, `voiceRegion` or `voice` change while an adapter lives, and that probably needs a look. Creating once also stops the churn of synthesizer objects during scrolling.

The wrong-text problem is in `onTapSpeech`. The 750 ms delayed runnable reads `messageTextView.text` when it fires. If the list scrolls in that window, the recycled TextView may hold another message. I'll read the text into `messageToSpeak` before posting, so the delay only waits for the worker to notice `stopped`.

The link handlers call `ZalmevioApplication.activity.startActivity` with a bare `ACTION_VIEW` intent in three places: both non-app-link branches and the failure listener. None of them handle the case where nothing can open the URI. I'll route those three through a small private `openLink` helper. It catches the exception and logs it, so a bad or unhandled link does nothing. The branch that opens the app's own intent I leave alone.

Tests should pin down several things. Start speech on a row, scroll so other rows bind, call `stopSpeaking()`: only the started row's `voiceActivation` flips. `stopSpeaking()` with nothing started, or after the list is cleared, must not throw. Stopping during active playback must not crash, and the next tap must synthesize fresh text. Repeated binds must not replace the executor or synthesizer. Tapping and then scrolling within the delay must still speak the tapped message. A link with no handling app must log instead of crashing.